On devices running Android 7.0 (N) or later, the light meter fails as soon as it reads or saves its settings. It cannot restore the selected scene or that scene's offset, and moving the offset slider or switching scenes does not work. The settings file only needs to be readable by this app, so it should work on every platform version. Separately, the needle's redraw timer keeps firing after the screen is closed. It should stop when the activity is destroyed, so no work continues on a dead activity.

Every preference access in this activity opens the "pref" file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. That covers loadOffset, loadOffset_Target, saveOffset and saveOffset_Target. Platforms from N onward refuse those modes for apps that target them, so startup, slider changes and radio clicks all fail once the target SDK is raised. Nothing outside the app needs this file. It holds only the current scene and one percentage per scene key. MODE_PRIVATE is the right mode for all four call sites. I'll change each of them rather than keep the world modes behind a version check, because the extra access has no purpose on any version. The file name and keys stay the same, so values that users have already saved are still read back.

The needle runnable redraws every 50 ms and reposts itself on each run, probably through the activity's handler. Nothing ever cancels it, so after onDestroy it keeps running and keeps a reference to the destroyed activity and its overlay. I'll call handler.removeCallbacks(runnable) at the start of onDestroy, before adView.destroy and super.onDestroy, and update the comment above the runnable so it says the reposting stops there. Removing the callback also drops any delayed post still queued, so removing it once is enough.

The tests should cover both fixes. For the timer: after pause, stop and destroy, idling the main looper should leave no scheduled task. For the preferences: set the application's targetSdkVersion to N, move the slider, and check that the offset is saved and applied. The test should open its own view of "pref" only after the activity has opened it, so the activity is the first to open the file and its mode is the one checked. Scene switching and restoring the saved scene on start should also still pass with MODE_PRIVATE.